In AuthorEventsFragment, the click listener handed to TableAdapterAuthorInner for row cells is named onSeeOnMap. It has nothing to do with maps: it opens the tapped cell's details. The misleading name confuses anyone reading or maintaining the fragment, so it should describe what the listener actually does.

The fragment builds two anonymous View.OnClickListener objects before creating the adapter. One calls favoritesOnClick(v). The other calls cellOnClick(v) but is named onSeeOnMap, probably left over from copied code where it once opened a map. It is passed as the last argument to TableAdapterAuthorInner along with onFavorite, so the adapter probably attaches it to each row's cell view. The name suggests map navigation that never happens, and that hurts readability.

I will rename the local variable to onCell so it matches cellOnClick and sits alongside onFavorite. The listener body and the adapter call stay the same apart from the argument name. Because the variable is local to this method, nothing else in the class or project refers to it, and no behaviour changes. The only check needed is that the fragment still compiles and that tapping a cell still runs cellOnClick.